A PlayTime that has its uuid set but neither startTime nor endTime is currently treated as uninitialized, so building it fails. The descriptor and the Builder treat both times as optional, and only uuid should be required. Such messages should build and parse cleanly.

Right now PlayTime.isInitialized requires all three fields. It returns false when uuid is missing. It also returns false when uuid is present but startTime or endTime is absent, and it memoizes the result in memoizedIsInitialized. Its doc comment says as much. The descriptor and the Builder mark startTime and endTime as optional, though, so build() on a message with only a uuid probably throws the uninitialized-message error, and parsing such bytes fails the same way. The check disagrees with the schema.

The fix is to bring isInitialized in line with the schema, not to loosen the Builder. The check should require only hasUuid(), return and memoize true otherwise, and the doc comment should say this. The memoized byte still caches 0 for a missing uuid and 1 for a present one. I'll add a test that builds a PlayTime with only a uuid, round-trips it through toByteArray and parseFrom, and checks three things: the uuid reads back, and hasStartTime and hasEndTime are both false.